Several of the small tools misbehave on ordinary input. In the random-number tool, a minimum like "-" or a maximum smaller than the minimum crashes the screen instead of telling the user what is wrong. The second date dialog opens far from today, so picking only a day returns the wrong year and month. The clock should stop updating once its screen is closed, and the BMI tool should ask for a height when it is zero. These should fail gently, with clear messages, and start from sensible defaults. Tests should cover each case.

In RandomActivity.generate, only empty fields are rejected. The text then goes straight to Integer.valueOf, so "-" or an out-of-range number throws NumberFormatException. If max is below min, the bound max-min+1 is zero or negative and nextInt throws. I'll catch the parse failure and show the existing "请输入最大和最小值" toast, because to the user bad text is just as unusable as empty text. A separate check gives "最大值不能小于最小值" before the loop. Clamping or swapping the values quietly would hide the mistake. The overflow case for ranges wider than int remains, and I'll keep the comment honest about it.

DatePickView.show2 seeds y, m and d from today but calls datePicker.init(0, 0, 0, ...). The widget starts at year 0, month index 0 and day 0, and whatever the picker makes of that is what the listener reports once the user touches it. Initialising the picker from the same calendar fields keeps the widget and the stored values in step. The doc comment changes with it. The test opens show2, moves only the day to 15 and confirms. The callback must return the current year, then month+1 unpadded, then "-15".

For the clock, the existing test already checks that tv_time fills with a time after a second. I'll add a second TimeActivity that is set up and then destroyed, blank its tv_time, idle the looper for a second, and expect it to stay empty. That pins down that no tick reaches a destroyed activity. The cause is probably a repeating post on a handler that is never cancelled, so TimeActivity's teardown needs a look.

For BMI, the test sets the height seekbar seek_sg to 0 and expects the toast "请先设置身高" instead of a result. The calculation should probably reject a zero height before dividing, and I still need to check what it does now. In the random test, after the valid run I'll type "-" into et_min and check the first toast, then type "6" against the existing max and check the second. Those two values hit the parse path and the ordering path separately.